The helper that finds the run of INSERT ... VALUES statements for the merge intention is longer than it needs to be. It leans on `!!` non-null assertions and an unchecked cast, and it tests "has a VALUES clause" separately from computing the comparison key. It should become a short, null-safe lookup without changing what users see. Merging at the caret or over a selection, and stopping at a different target or statement kind, must behave as before. The tests should be tightened around those cases.

Today `getInsertStatements` finds the first top-level statement that intersects the selection. A local `fits` checks that a statement is a `SqlInsertStatement` with a non-null `valuesExpression`. When `sameTargetOnly` is set, it also compares `target()` with that of the hit, which it reaches through a cast `first as SqlInsertStatement`. Two mutable indices then walk outwards. `target()` uses `dmlInstruction!!.valuesExpression!!`, so it is only safe because every caller checks first. That ordering is fragile.

I want `target()` to return null when there is no VALUES clause, so the nullable key does both jobs. It builds the key by stripping the values text from the end of the statement text, then dropping white space and lower-casing, so case and spacing still don't matter. `fits` then becomes "is an insert with a non-null target that equals the hit's target when required". The run bounds come from `takeWhile` over `hit downTo 0` and `hit until statements.size`. `last()` is safe because the hit itself fits, and there is an early return otherwise. After that, the results can be mapped with a plain cast. One edge case: if anything follows the VALUES rows in a statement's text, the suffix is not removed and the key is the whole text. Such statements then only match identical ones. That needs a look against the dialect PSI.

Tests should pin down the following cases. A caret inside the run merges all adjacent inserts. A selection merges only the inserts it overlaps. Sybase offers nothing. A different column list ends the run. An intervening SELECT under a selection leaves nothing to merge. The DISTINCT tests can share the same small check helper.